The expense edit form reads its date from "date" and falls back to "dt_expense" when that key is missing. load_expense keys follow the save_expense fields, so only "date" should be read. Drop the leftover alternate key so the form reflects the real response shape and stays simple to maintain.

Right now fillFields in AddExpenseActivity takes the date with optString("date", optString("dt_expense")). That means a response missing "date" silently fills the field from "dt_expense". The Javadoc even says the date "may come as" either key. The rest of the method already assumes the load_expense keys mirror save_expense: name, quantity and imei are all read by their save names. So the fallback is out of line with the rest of the method, and it could hide a response that has drifted from the contract. I'll read only "date" and fix the comment to match.

If "date" is absent, optString returns an empty string, the length check passes it through, and the field ends up empty. That's acceptable. The existing truncation to the first 10 characters for "yyyy-MM-dd HH:mm:ss" stays as is. A test should load an expense with a full timestamp under "date" and check that the field shows only the day. It should also feed a response with only "dt_expense" and check that the date field is left empty.